The job buttons on the main window (split, join, compare and CRC32) only open their dialogs empty when clicked. If I drag a file from the file manager onto one of them, nothing happens. I then have to browse for a file I already had in hand. Dropping files on a job button should open that button's dialog with the dropped file already filled in. Compare takes two files, so dropping two files on it should fill both fields. Dropping nothing usable should do nothing. This makes the small skinned window much quicker to use next to a file manager.

Right now each skin button is built as a SkinButton with the shared action listener and then placed on the background label. Clicking a job button opens its modal dialog: sdSplit, jdJoin, cdCompare or cdCRC32. No button accepts a drag, because none of them has a TransferHandler that understands file lists. A drop from a file manager arrives as DataFlavor.javaFileListFlavor and is simply refused.

I want one TransferHandler shared by the job buttons, not a separate handler for each button or a DropTarget on the whole frame. A frame-wide target would have to work out which button sits under the drop point. A per-component handler already gets the drop target from TransferSupport.getComponent(), so comparing it with the entries of sbaButton is enough. I attach it while the buttons are built, to every index from JAxeSkin.SPLIT_BUTTON through JAxeSkin.CRC32_BUTTON. That range relies on the job buttons being numbered consecutively, which I should check in JAxeSkin. canImport accepts the file-list flavour only. importData reads the list and returns false if reading fails with UnsupportedFlavorException or IOException, or if the list is empty.

The important detail is modality. The dialogs are modal, so calling setVisible inside importData would block during the drop and leave the drag source waiting. I copy the list and the target component into final locals, return true straight away, and open the dialog with SwingUtilities.invokeLater. Split, join and CRC32 take the first file and ignore any others. Compare takes the first two when there are at least two, and otherwise the first one only. Compare is the fall-through branch, so any other button in the range would land there too; the range should hold exactly these four.

Each dialog needs a way to be shown with a file, or two for compare, already put into its fields. I call it as setVisible(File, boolean) and, for compare, setVisible(File, File, boolean). I still need to check that those overloads exist in the dialog classes, or add them, so that they fill the text fields before showing. The imports for Component, DataFlavor, File, List and TransferHandler come with this.

The test should drop files the way a file manager would, without a real drag. I build a Transferable that offers only javaFileListFlavor and returns the files. I wrap it in a TransferSupport for the button component and call the button's handler importData on the event thread; it must return true. Then I find the dialog by its title. Dropping two files on split should put only the first file's absolute path in its first text field. Dropping two files on compare should put both paths in its first and second fields, in order. Closing the split dialog between the two drops keeps the dialogs from interfering with each other.